When posting a comment, the name and email typed are saved before they are validated, so an empty name or a malformed email gets stored. A stored value hides its field in the next comment form, which leaves the user stuck with bad data. Only valid name and email values should be kept.

Right now CommentsDialog reads the name and email from their text views and writes them to the default SharedPreferences under prefUsername and prefEmail. It does this before any check, so every press of send overwrites the stored values with whatever was typed. Validation comes afterwards: the name must be non-empty and the email must match Patterns.EMAIL_ADDRESS. Since a kept value hides its field in the next form, a bad value saved once probably can't be fixed from that form. The fix is to move both writes inside the branch that sets isValide to true. I keep reading the preferences and the values in the same place, because the check still needs them. A failed attempt then leaves whatever was stored before unchanged.

The comment dialog in DetailNewsActivity has the same early write, so it needs the same gating on its own isValide flag. A test should submit an invalid email and an empty name and confirm that prefUsername and prefEmail are unchanged, so both fields still show next time. It should then submit valid values and confirm they are stored.